Push message handling loses and mishandles message ids. When a confirmation report succeeds, ids that arrived after the report was sent are wiped without ever being confirmed. When the report fails, the ids it carried are simply lost. The message queue and the id list are touched from several threads with no coordination. The worker also recovers from an error by calling itself again, so repeated bad payloads make the stack deeper each time. Every handled id should be confirmed exactly once, failed reports should be retried, and the worker should survive errors for as long as it keeps running.

Today the MSG_REPORT_PUSH_ID branch drains pushIDs into a comma-joined string and passes it to pushConfirm. In the callback, on success, it calls pushIDs.clear(). The ids in the report are already gone by then, so clear() only hits ids that addPushID stored while the request was running. Those ids are dropped without ever being confirmed. On failure, or when obj is null, nothing happens, so the drained ids are never sent again. The queue worker calls msgQueue.removeFirst() while addMsg calls msgQueue.add() from whatever thread delivers messages, and neither is guarded. LinkedList is not safe to use that way. After a caught exception, such as a payload that decodes to null and then fails on msg.id, the worker calls run() again from inside run(), so every error adds a stack frame.

I keep each batch in a local sent list while draining under a lock on pushIDs. On success I remove exactly those ids instead of clearing everything, so ids that arrived during the request stay for the next report. On failure, including a null result, I put sent back at index 0 so the retried batch keeps its order ahead of newer ids. I could have kept a flag or a second "in flight" field on the class, but a list captured by the callback ties each response to its own batch. That still holds if two reports overlap. addPushID takes the same lock. Since sent ids are already out of the list, removeAll on success is mostly defensive. One catch: it would also remove a later copy of the same id if one were added again, and I accept that.

For msgQueue I guard the add in addMsg and the removeFirst in the worker with the same monitor. The size() checks before the locked blocks stay unlocked. That is probably fine as long as the worker is the only thread that removes, but I should still confirm that nothing else drains msgQueue. I replace the recursive run() call with an outer while (isRunning) loop around the existing try/catch, so an error just starts the next pass. I also update the comment about the null-payload case. The callback's thread is something I still need to check. The lock makes the callback correct whichever thread it runs on.

Tests should cover these cases. A failed pushConfirm leaves the ids queued in their original order and sends them in the next report. A successful confirm does not discard ids added between draining and the callback. A stream of undecodable payloads keeps the worker alive without growing the stack. Adding messages concurrently with draining neither loses entries nor throws.